The thread class that loads game state, used when starting a new game, continuing, or loading a map, is named `b`. The name says nothing about its purpose. It should carry a descriptive name so the loading paths in `GameSystem` read clearly and are easier to maintain.

Right now `GameSystem` starts loading in four places by calling `new b(this).start()`. Three of them are in the menu handling, for new game, continue and the branch after it. The fourth is where `windowAction == 3` sets `isLoadmap`. Each one first calls `changerGameState(GS_LOAD)`. Class `b` in package `unnamed` already has the comment "加载线程" (loading thread), but its name gives no hint of that. Someone reading `GameSystem` has to open the class to find out what it does. I'm renaming it to `LoadThread`, which matches that comment, and changing the class declaration, its constructor and all four call sites.

The behaviour stays the same. The thread still gets the same `GameSystem` and starts at the same points, after the same flags are set. Since the class is public, any other code that refers to `b` probably needs a look too, because a missed reference will stop the build. No new test is needed beyond a clean compile and a quick check that new game, continue and map loading still reach `GS_LOAD` and finish.